Tapping an office in the office list should open that office's service list, but the navigation code calls FragmentTransaction methods with unclear names like u, z, k and m. It is unreadable and probably won't build against the real API. The navigation needs to use the proper calls so the service screen opens and back works.

In the OfficeListFragment click handler, when services is non-empty, I build a ServiceListFragment and then call fragmentManager.u(), then z, k and m on the transaction. Only setCustomAnimations reads clearly. From the arguments, these are probably beginTransaction, a replace into R.id.fragment_container with tag "QueueServiceFragment", addToBackStack with that tag, and commit. I'll use those real names and keep the animations, container, tag and the empty-list toast (string 459) unchanged. I'm choosing replace and not add because the arguments match replace, and back navigation depends on the back stack entry.

Other screens have the same pattern, so they need the same fix: CityListFragment, BookingDateTimeFragment, ServiceListFragment, and MainActivity's hide/show tab switching and ActionBar setup. A test should check that tapping an office with services shows "QueueServiceFragment" in the container, and that pressing back returns to the office list.